Face and no-face photo uploads are out of step with the storage and bitmap-cache helpers they depend on. The uploader builds its save paths from directory fields on StorageUtil and reads the image from MakeupBitmapCache under names that no longer match those helpers. Photo saving and upload should again use the shared storage directories and the cache's base image, so the feature keeps building and working.

Right now PhotoUploader builds the face picture path from StorageUtil.faceUploadDir and the no-face one from StorageUtil.noFaceUploadDir, and it adds a generated file name to each. saveUploadPic then takes the bitmap from MakeupBitmapCache.getInstance().getBitmap() and checks it before saving. Other callers are moving to a consistent naming set: the download code now uses StorageUtil.downloadDir, and session and cache accessors have been renamed. The face and no-face directories are now faceDir and noFaceDir, and the cache exposes getBaseBitmap(). So this class has to follow those names. I keep the logic the same: the path is still directory plus "/" plus FileNameUtils.createFileName(), and the bitmap validity check stays as it is.

One thing I still need to check is whether getBaseBitmap returns the same image getBitmap did, the unedited base photo, and not a rendered result. Otherwise the uploaded content changes without anyone noticing. I should also search for any remaining references to the old field names. A test should confirm that the paths land under faceDir and noFaceDir, and that saveUploadPic returns false when the base bitmap is missing.